The upload processor has piled up clutter that makes it harder to read and draws compiler and IDE warnings. It has locals that are assigned and never read: a saved document size, a logger handle, a copied rectangle inside the redaction loop, and a copy of the servlet name. The layer-building loop uses a misspelled counter name. The IDM annotation paths spell out the fully qualified string type. I want these cleaned up so the code reads plainly and the warnings go away, with no change at all to how documents and annotations are saved or sent.

Right now the main save routine starts by storing documentModel.size() in documentContentsLength and fetching Logger.getInstance() into gLogger. Nothing later in the method reads either one. In the redaction code, the loop over ann.ann_fcs assigns fcs.rc to sannRect and then passes fcs.rc straight to getRectangleFromSannRect, so that local is never used. sendDocument copies mServletName into uploadServletName and then calls getContentHandler(mServletName) directly. Each of these is a dead store. They add noise and warnings and tell a reader nothing.

Before dropping the two calls whose results are discarded, I have to ask whether the calls themselves do anything. The size() call and Logger.getInstance() are the ones to check. A getter that returns a count probably has no side effects, but I still need to read DocumentModel.size() to confirm it doesn't lazily load or count pages in a way later code depends on. Logger.getInstance() is probably a singleton accessor. Any lazy setup it does would run again on the first real logging call, so removing this early call should at most move when that setup happens. Still, I'll check that nothing relies on the logger being created at this point. If either call turns out to matter, I'd keep the bare call and drop only the variable. I'd rather confirm the calls are side-effect free and remove them entirely, though, because a bare call left with no comment is worse than the unused local.

The layer-building loop uses layerIndexd as its counter. It's almost certainly a typo of layerIndex. I'll rename it everywhere it appears: the loop header, the getLayer call, and the page-major index computation pageIndex * layerManager.getLayerCount() + layerIndex. The arithmetic must not change. The comment beside it works an example (page 2, layer 1, three layers gives 7), and the result should still match that, with the array still sized layerCount * pageCount. A rename is the only safe change here. This is not the time to change the page-major layout or rework the indexing.

Both IDM paths (annotation format 3) declare userName and groupName as java.lang.String. The fully qualified name is probably just verbose, but an unqualified String only means java.lang.String if no other type named String is imported or declared in this file or package. I need to check that before shortening it. If it holds, both declarations can use plain String, and the "VirtualViewer" initial values stay as they are.

The local saving processor has the same kind of clutter and should get the same treatment so the two stay consistent. It has a bare documentModel.size() call, a bare Logger.getInstance() call, an unused sannRect in its redaction loop, and an unused uploadServletName copy. It also has a dpi2 that is only a copy of dpi, used in the crop-rect conversion for format 59 vector PDF. Replacing dpi2 with dpi there is safe only if dpi isn't reassigned between the copy and its use. I'll confirm that in that method. I'm deliberately not touching the leftover System.out.println("IDM output") or any real logic. This is purely a tidy-up.

No new tests are needed for behaviour, since none should change. The existing save and send paths are what should pin it down. Saving a multi-page document with several annotation layers should place each layer at the same page-major slot as before. Redaction areas should come out in the same order and with the same bounds. The IDM format path should still record the "VirtualViewer" user and group. A clean compile with the unused-variable warnings gone confirms the rest.